In the full-screen lyrics options menu, "Copy the lyrics" is enabled for a song that has no lyrics once the lookup has finished and found nothing. Tapping it would copy a placeholder or an empty string to the clipboard. When there is no real lyrics text, the item should be disabled, so users never copy something meaningless.

In lyricsOptionsContent, the enabled state of the copy item comes from the stored LyricsEntity: if the entity's lyrics field is non-null, the item is enabled. When a lyrics lookup finishes with no result, a lyrics row probably still gets stored, holding LyricsHelper.LYRICS_NOT_FOUND or possibly an empty string. That value is non-null, so the item turns on and would copy the marker. The fix is to treat empty text and that marker as no text. The check goes at the point where text is derived, with takeIf, so that both the enabled flag and the clipboard call use the same value. The callers and the entity stay as they are.

Text that is still null before the lookup finishes is already handled. A test should play a song without lyrics, open the full-screen lyrics "More options" menu, and wait until the database has a lyrics row for that song. Only then should it assert that "Copy the lyrics" is not enabled, so it checks the real not-found state and not the early null.